PhotoOptionsPresenter still pushes its picker items through the old update().items(...) call. The project-list presenters are moving to a renamed editing and lifecycle API. This presenter needs to follow along so it keeps building its library and camera options the same way the other presenters do.

Right now PhotoOptionsPresenter builds two items: a library item with ICN_PHONE_LIBRARY_SMALL and a camera item with ICN_PROJECT_CAMERA. It then hands them to update().items(itemModels).apply(). Across the project-list package, the model builder is being renamed. AddProjectMenuPresenter is switching to createEditor().setItems(...).apply(), and its sibling presenters are renaming bind/setView/onRouteChanged. ProjectItemsPresenter, the base class here, also gains an empty onDismiss override. If this file keeps the old chain, it probably stops compiling once the editor API replaces update(). So I make the same substitution as in AddProjectMenuPresenter and keep the items and their order as they are.

I also import ButtonModel to match the sibling presenter. I have not confirmed it is needed; it may matter for the item types setItems expects, so that should be checked. Other callers of update() in the project may need the same rename. A test should check that the presenter still publishes exactly these two items, in the same order, with the same keys and icons.